MainActivity no longer compiles because it still refers to classes that have since been moved or renamed across the project. It imports a preferences helper, a location helper and an upgrade manager from old packages, and it calls methods by their old names. The surrounding activities have already been moved to the reorganised app packages and their current APIs. MainActivity should follow suit and use the current user, location and upgrade classes. Its behaviour must not change: the same city fallback to device location, the same login check for "my" and the same upgrade check on create.

Today MainActivity reads the stored city code and name, and the access token, from AppPreferences. When there is no stored city it creates a LocationHelper, hands it a CityLocationListener through setCallback, and releases it with release() in both onPause and onDestroy. In onCreate it calls UpgradeManager.checkUpdate. All of these come from the old helper, location and upgrade packages. The other activities that are moving with this one already import from app.helper, app.utils, app.view and app.model, and RequestManager there now takes addRequest. So MainActivity is the odd one out, and it probably won't build once the old classes are gone.

I'm doing a straight substitution, not adding a compatibility shim in the old packages. Shims would keep two names alive for the same thing, which undoes the point of the reorganisation. The mapping is as follows. City code, city name and token come from UserManager.getInstance(), with getToken() replacing getToHomeAccessToken(). Location comes from app.map.LocationUtils: the listener is registered with onLocation and the object is torn down with destroy(). Upgrade checking becomes UpgradeChecker.checkUpgrade. I'll keep the field name locationUtils, since it already fits the new type. Elsewhere SelectAddressActivity gets the city from CityHelper.getCity(). That doesn't stop MainActivity from using UserManager directly, because it needs the code and the name as separate values.

The edge cases are in the teardown and the fallback. The null check and the nulling of locationUtils have to stay in both onPause and onDestroy, so that a second destroy() never runs on a released object. I need to confirm that destroy() really stops location updates, as release() did. The city fallback condition stays "code == 0 || cityName == null". I should check that UserManager returns 0 and null for an unset city rather than some other default; otherwise the location fallback would never fire. Likewise, getToken() must return null or empty for a logged-out user, so that btn_my still goes to LoginActivity with login type 1. CityLocationListener itself probably has to change too if it implemented the old callback interface, and the DataRequest and RequestManager calls in this class need a look to make sure they use addRequest.

A test should cover the following. With no stored city, a location request starts and the listener gets the result. With a stored city, mCityCode and mCityName are taken from it and no location request starts. Pausing the activity releases the location object and clears the field, and a later destroy does nothing more. Tapping "my" while logged out opens login. The upgrade check runs once from onCreate.